CheckOrderPrice no longer compiles after the shared error models, the order API's parameter names and the build toolchain moved on. It needs to build again against those and keep its current results: error -20 without a token, the API's value or error otherwise, and -10 on exceptions.

Today CheckOrderPrice builds ApplicationError with a `code` argument and calls orderAPI.checkOrderPrice with `authToken = authToken.token`. Neither name matches what the shared types expose now. The error model takes `applicationCode`, and the API parameter is `token`, the same renames VerifySMS is taking. The `when` over the apiCall result handles only ApiResult.Success and ApiResult.Error. With the toolchain upgrade, which also forces OkHttp's property-style `request.url.encodedPath` in BaseUseCase, that statement is probably no longer accepted as exhaustive. So I'm adding an empty `else` branch, as the sibling use cases do, instead of inventing handling for a case this call doesn't produce.

I'm keeping the fix to renames plus the `else` branch so behaviour doesn't drift. A test should pin down four things. A null token emits a single error with applicationCode -20 and makes no API call. A success result emits success with the returned value. An ApiResult.Error goes through toApplicationError. A thrown exception emits applicationCode -10.